The club tab test for a member checks that the QR code screen opens, that its image has a drawable and that it shows the right number. It never checks that the code actually fits inside its view. A code drawn cropped or spilling past the image view would fail at the till while the test still passes. The test should verify the whole code is visible within its view and capture a screenshot for review.

Right now memberSeesPointsAndOpensTheQrCode builds BarCodeZoomActivity from the zoom intent. It asserts that barCodeImage has a non-null drawable and that userNumber matches the profile subtitle, then clicks the image and expects the activity to finish. Nothing in it checks geometry. A drawable can be present and still be scaled or positioned so that part of the code sits outside the ImageView. I want the test to check the code as it is actually drawn: take the drawable's bounds as a RectF, map them through getImageMatrix(), and assert that left and top are at least 0 and that right and bottom stay within the view's width and height. The message should be the rect's string, so a failure shows the real numbers.

Layout has to have happened first, so I wait with waitFor until barCodeImage.getHeight() is greater than 0 before reading the matrix. For the measurements and the screenshot to be meaningful, the test needs real rendering, so I annotate it with GraphicsMode NATIVE instead of relying on the default legacy shadows. Then I call Screen.print(qr, "qr-code") so the QR screen can be looked at by eye. I probably need to confirm that waitFor and Screen.print are reachable from ClubTest. The existing click-to-finish assertion stays as the last step.